The account managers carry numbered names like AccountManager3, and the logger is called Logger2. These names say nothing about what each class does, which makes call sites hard to read. Callers such as AutoHealthServiceFragment should refer to the account-state manager by a name that describes its role, with no change in behaviour.

In this fragment the invite-family-members row is shown only when AccountManager3.getInstance().account.getIsOwner() equals "T", ignoring case; otherwise it is GONE. The class holds the current account state. Elsewhere it also answers getVehicle, getAccounts and hasInstallStatusPending, while AccountManager2 probably handles requests. The numbered name gives no hint of that split, so I am renaming the class to AccountStateManager across the project. Here that means the import and the single owner check. The owner logic, the case-insensitive "T" comparison and the click handling all stay as they are.

A rename beats a wrapper or typealias under the old name because the old name would live on and the two would drift. The work is project-wide: MyAccountFragment, DashboardFragment, AlertPreferencesManager, VinUpdateLogicManager and others need updating. AccountManager2 and Logger2 are renamed at the same time. No test logic changes; a clean compile, plus the existing owner/non-owner visibility behaviour, is what to check.